Across the app, some local variables and parameters have names that mislead or say nothing. In this activity, a tab view is called `inflate`, and `stampToDate` keeps a needless temporary. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the tab-colouring loop, `smartlayout.getTabAt(i)` is stored in a variable called `inflate`. The name suggests the view was just inflated, but the loop only fetches an existing tab and then looks up `custom_text` to set its colour to #333333. I'll rename it `tabView`, which matches the name I'm using for tab views in the home activity. In `stampToDate`, `res` is declared up front, assigned once and returned. Returning the formatted date directly removes that extra state.

Neither edit changes behaviour. A non-numeric string still throws NumberFormatException from `new Long(s)`. A tab without `custom_text` still fails on `setTextColor`. A new formatter is still built per call. Touching those would be separate work. The same kind of cleanup applies to the matching `stampToDate` elsewhere and to other vague parameter names. A check that `stampToDate` formats a known millisecond value as yyyy-MM-dd HH:mm should still pass unchanged.